The theme preset handlers in ThemeFilterFragment set the preview's alpha by parsing a string at runtime, for example Float.parseFloat("0.5"), into a throwaway local variable, and then pass that variable to AlphaPreview.setAlpha. This is noise: it hides the actual value, does needless work on every click, and sits next to similar dead leftovers elsewhere in the app, such as unused locals and a doubled inflater assignment. I want these handlers to read plainly, with each preset's alpha visible right where it is applied. Behaviour must not change: each preset keeps its current colour filter and transparency.

Each theme preset branch in ThemeFilterFragment follows the same steps. It saves the colour and progress to preferences through SavePref. It applies color1 as a SRC_ATOP colour filter to HomeScreen.AlphaPreview's background. It then sets the preview's alpha from a local float obtained with Float.parseFloat on a string literal: "0.5", "0.6", "0.4", "0.7" and "0.3" in the five branches. After that, if ch_preview is checked, it stops DrawOverAppsService. The parsed locals (f, f1, f3, f4, f5) are used once each, only to feed setAlpha.

Nothing is functionally broken here. The cause is purely the form of the code. Parsing a constant string at runtime gives the same value as writing the float literal directly, so the local and the parse call add no meaning. They also make the values harder to scan, and the numbering of the names skips f2, which adds a bit of confusion. The fix is to pass 0.5f, 0.6f, 0.4f, 0.7f and 0.3f straight to setAlpha and drop the locals.

I considered pulling the alphas into named constants or a shared helper, since the five branches are nearly identical. That would be a larger refactor, though. Each branch also differs in its colour and in surrounding details, and a named constant per preset adds little over an inline literal used in one place. Keeping the edit to an inline literal makes it easy to check that no value changes. Float.parseFloat on these strings and the matching float literals should give the same float, so the preview transparency for every preset stays identical.

The same cleanup applies in neighbouring files. In ColorFilterFragment, several branches compute Float.parseFloat("0.2") into f and never use it, so those lines can simply go, because they have no effect. The unused AlertDialog variable from builder1.show() can become a bare call. In TimeFilterFragments, mInterval reads Calendar.SECOND and is never used. In MoreApp_Activity, AdapterFactGrid assigns layoutInflater twice, first from LayoutInflater.from and then from getSystemService. I'll keep the first, drop the second along with the now-unused Context import, and trim the comment that described the double assignment. The getView branch also does a dead `grid = view` just before grid is reassigned by inflate. I'm leaving the null-holder issue described in that comment alone; it is out of scope here.

There is no real edge case in the alpha change itself. The risk is a typo in a literal, such as swapping 0.6 and 0.4 between branches. A test, or at least a careful check, should pin down that after clicking each theme preset, AlphaPreview.getAlpha() returns the same value as before: 0.5, 0.6, 0.4, 0.7 and 0.3 respectively. It should also confirm that the colour filter and preference writes are unaffected. For the other files, it is enough that the build compiles cleanly and the grid and time picker behave as before.